Several factory and lookup methods in DialogManuallyPlay assign a value to a local variable only to return it on the next line. This adds noise and triggers static-analysis warnings. The methods should return the value directly, with no change in behaviour.

newINSTANCE builds a DialogManuallyPlay, stores it in a local named dmp, and returns it. The lookup method walks fragmentMgr.getFragments(), and when a fragment is an instanceof DialogManuallyPlay it casts it into a local dmp and returns that. Neither local is used for anything else. That pattern is what linters flag as an unnecessary temporary, and it makes simple methods look more involved than they are.

I'll return the constructed object and the cast fragment directly. The instanceof guard, the loop, and the final return of null when nothing matches all stay as they are, so behaviour is identical. A null list from getFragments would fail the same way before and after; that is outside this cleanup. Other files with the same pattern probably need the same treatment and are worth a look. No new test is needed. Any existing tests for finding the dialog, or for getting null when it's absent, should still pass.